The Dagger factory that builds AppConfigLocalDataSource declares two of its dependencies with the unclear types N_2 and X_2, imported from packages L5 and ji. AppConfigLocalDataSource itself takes a CoroutineDispatcher for its IO dispatcher and a WorkManager. The factory should declare those same two types in its fields, its constructor, its create method and newInstance. Then it matches the class it builds and the other WorkManager-based factories in app.data, and nobody has to guess what N_2 and X_2 mean.

Right now SettingsRepositoryFactory holds six providers. Four are readable: AppConfigSerializer, PlaybackQualityOptionsSerializer, AvatarListSerializer and Context. The other two are Provider<N_2> for ioDispatcherProvider and Provider<X_2> for workManagerProvider, imported from ji and L5. The same two types appear in the constructor, the static create method and newInstance. newInstance passes the values straight into the AppConfigLocalDataSource constructor. That Kotlin constructor asks for a CoroutineDispatcher, tagged with an IoDispatcher qualifier, and a WorkManager.

The factory and its target disagree on these types, which makes the code hard to read and probably means it doesn't compile against the real class. The fix is to import kotlinx.coroutines.CoroutineDispatcher and androidx.work.WorkManager and use them everywhere N_2 and X_2 appear. I could instead add type aliases or a wrapper that maps the odd names to the real types. That would keep the confusing names around and add a layer for nothing, so I'm using the library types directly. OfflineWorkSchedulerFactory and ListWorkSchedulerFactory are moving to WorkManager at the same time, so all three factories will read alike. The order of the parameters and arguments stays exactly as it is. The comment saying that adding a dependency means changing the fields, both constructors and the call together is a reminder to edit all four places in step, and I do.

Other code still needs a check. AppConfigLocalDataSource is picking up a renamed IoDispatcher qualifier from CoroutinesDispatchersModule. The factory's qualifier metadata, in the part of the file I'm not editing, probably has to name that qualifier, so I need to look at it. The rest of the project also needs a look for any remaining callers that pass an N_2 or X_2 into create or newInstance, because they would stop compiling once the signatures change.

A test should build the factory with fake providers for a CoroutineDispatcher, such as a test dispatcher, and for a WorkManager. It should then call get() and check that it returns an AppConfigLocalDataSource without any casts. The cleanest form is probably a Hilt test that injects AppConfigLocalDataSource and confirms the graph resolves both dependencies: the dispatcher under the IO qualifier, and the WorkManager.